The combo menu selection observer still uses the old names for the order session's selected item and the product's combo menu slot. Other screens now use the renamed fields, so it no longer compiles. It needs to read the same selected item and store the loaded combo menu where the combo menu detail screen looks for it.

Today ComboMenuSelectionObserver.c takes the selected item from orderSession.orderItem.selectedItem and writes the loaded menu into product.comboMenu. Across the project the session state now exposes the item as state.selectedStoreMenuItem, typed as TableProductItem, which is what the detail fragment reads. ComboMenuDetailViewModel now reads the menu from product.modifier. If the observer kept writing comboMenu, the view model would never find a stored menu. It would reload by product id every time, assuming the old field even still exists. So the observer must read state.selectedStoreMenuItem and assign product.modifier.

The null guards stay as they are. With no selected item or no product, nothing is stored, but the side groups are still published. The menu is also still stored before publishing, so a subscriber that re-reads the item finds it. I should probably check whether other writers of comboMenu remain. A test should load a menu through the observer and confirm that a second open of the detail screen publishes it from product.modifier without executing GetProductUseCase again.